The Compose UI code performs its null-parameter checks and equality tests through `o3.l_2.e` and `o3.l_2.a`. Those names are unclear, so anyone reading the code has to look them up. The code should instead say plainly what each call does, and behaviour must stay the same.

In ChannelItemContent, the receiver list is checked with `o3.l_2.e(items, "$this$items")`. The `selected` flag comes from `o3.l_2.a` applied to the query state's value and the item at `index`. From the way they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those Kotlin runtime functions directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding local helpers, because the standard runtime already provides these functions under clear names.

The same substitution is needed wherever these calls appear. That covers SelectItemAction's toggle, the composite-key-hash comparisons in ComposeContentLambda and ChannelRowContent2, the key-event handlers, and ScreenCallbacks, and each of those files needs the import. I still need to confirm that `o3.l_2.a` really handles nulls the way `areEqual` does, since the query state can hold null after a deselect. A test should check that a null query compares as unselected, that clicking the selected item clears the state to null, and that a null receiver still fails with the same parameter name in the message.